The event-tracking helper goes by different names in different places. Fragments call it `dataManager`, and activities and item holders call it `statistical`, yet it is the same analytics/event reporter every time. This makes click-tracking code confusing to read and easy to misuse. Give it one clear, consistent name everywhere, and keep every reported event name exactly as it is now.

Right now the user center fragment reports clicks on the send, order center and find-designer layouts through `dataManager.onEvent(...)`. That field comes from BaseFragment, where it is a `DataConfig` obtained via `ServiceLocator.getInstance().getDataConfig()`. Activities reach the same kind of reporter through a field called `statistical` on TBaseActivity. The name `dataManager` suggests data storage rather than event reporting, and having two names for one concept is the real problem. I'm renaming the field to `analytics` in both base classes rather than adding an alias or a wrapper. It is a plain public field, so a rename keeps every call site a one-word edit and leaves nothing behind to keep in sync. The type and the way the field gets its value stay the same.

In this fragment only the receiver changes. The event strings "own_sbmitproject", "own_ordercenter" and "own_finddesigner" must stay as they are, spelling included, so the analytics history stays continuous. Every use of the field in subclasses of BaseFragment and TBaseActivity needs the same update, and so does code that casts an activity to TBaseActivity. A compile-clean build is the main check. A test could also confirm that each click still sends the same event name.